The networking module's DNS resolver and the client setup around it are written against cryptic single-letter types such as `u`, `d0` and `j_2`, not the real OkHttp API. That makes them hard to read and fragile to build. They should target the standard `okhttp3` types so the code is maintainable and behaves the same.

Today `ZenbeRixDns` implements an interface imported as `j.u`. In two places it falls back to `u.a.lookup(s)`: when a resolved entry throws, in which case the addresses already collected are discarded and the whole host is resolved again, and when HTTP DNS is not used at all. From the call sites, `u` is probably OkHttp's `Dns` interface and `u.a` its system resolver. So I switch the import to `okhttp3.Dns`, implement `Dns` directly and call `Dns.SYSTEM.lookup(s)` in both fallback paths. The alternative is to keep the odd names and wrap them, but that only spreads the confusion further. The lookup logic itself stays untouched, including the early return on the first failing entry. The comment that still mentions `u.a` should be updated too.

This only compiles if the rest of the module moves over at the same time. `OkCore` has to build an `OkHttpClient` through `OkHttpClient.Builder` and register this resolver with `dns(...)`, and other files probably need the same treatment. A test should confirm that a host with no HTTP DNS result resolves through `Dns.SYSTEM`, and that an exception mid-list also falls back to it.